When the call screen is recreated during an outgoing call, for example by turning the device, it dials the number again. It should keep showing the call that is already running, with its number and the in-progress state, and place no second call.

SecureCallFragment can dial from two places. One is the argument path, which shows an empty contact name, calls dialNumber with the CALL_NUMBER argument and sets the dialing label. The other is the activity intent's CALL_NUMBER extra, which dials unless the screen is ringing. Neither checks whether a call already exists. When the activity is recreated, the same arguments and intent come back, so both paths fire again and redial a call that is still going.

The direct fix is to guard both dial sites with PhoneControl.isInCall(), the same way the extra path already skips ringing. I could instead track a "dialed" flag in saved instance state, but the engine's own call state is the truth, and it also covers cases where that state would be lost. In the argument path I still set the dialing label when the guard skips the dial. I need to check whether the running call's state then replaces that label. A test should recreate the activity mid-call and assert that the in-progress label and the peer number show up.